The extractor tests for the inpatient PAM messages reach each role's person name through a wrapped element whose value has to be cast by hand. Attender, admitter and consultant values are cast to COCTMT090100UV01Person, and referrer values to COCTMT090000UV01Person. The wrapped person is now meant to come back already typed, so these casts add nothing and obscure what each assertion checks. The tests should read the name straight from the wrapped value, with no casts and no imports they no longer need. They must keep comparing the same names and ids at the same positions.

Today each name assertion in this test class calls an extractor such as extractEncounterAttender, extractEncounterAdmitter or extractEncounterConsultant(message, 0). It walks getAssignedPerson().getAssignedPerson().getValue(), casts the result to COCTMT090100UV01Person, and only then calls getName().get(0). The referrer assertion works the same way. It goes through getAssignedEntity().getAssignedPerson().getValue() and casts to COCTMT090000UV01Person. The two person types are imported at the top of the file for these casts and for nothing else. The id assertions already read getId().get(0) with no cast, so only the name checks carry this extra step.

The casts exist because the wrapped value used to come back with a type that had no getName(). With the accessors now meant to hand back the concrete person type, probably through a typed JAXB wrapper, getValue() returns something that already exposes getName(). The cast then does nothing. It only repeats what the compiler can check, and if the declared type and the cast ever disagreed, that would show up as a runtime failure instead of a compile error. I still need to confirm in the generated types that the attender, admitter and consultant paths return COCTMT090100UV01Person, and that the referrer path through getAssignedEntity returns COCTMT090000UV01Person. Otherwise getName() will not resolve once the cast is gone.

I could leave the casts in place, since they still compile against a typed getValue(). I'd rather drop them and call getName() straight on getValue(). If the wrapper's type parameter ever drifts back to something looser, these tests then fail to compile instead of passing through a cast. With no casts left, the imports of COCTMT090000UV01Person and COCTMT090100UV01Person go as well. Nothing else in the file depends on them, while EN and II stay for the expected values.

The same pattern repeats in the sibling extractor tests. In the discharge-cancelled, encounter-revised and scheduled-admission-revised tests, each attender, admitter, consultant and referrer name check casts the same way, so they should all be changed together. Inside each test the ids and names under comparison and the indices stay exactly as they are. That includes the consultant at index 0 after an earlier null add, and the single admitter read with no index. The referrer still goes through getAssignedEntity and not getAssignedPerson. Only the way the name is reached changes.

What these tests should pin down is unchanged. The name built by NameCreator and passed to the creator must come back equal, at index 0 of the extracted person's name list, for every role. The referrer must keep its separate entity path. The suite should compile with no casts at all, which also shows the typed accessors are in place.